The ButterKnife view-binding classes, SubscribeActivity_ViewBinding among them, look up views through a helper called `c.c.b_2`. Its methods `a` and `b` say nothing about what they do, and it sits outside the library that every binder already uses for `Unbinder` and `DebouncingOnClickListener`. Anyone reading or fixing a binder has to go and find out what `b_2.a` and `b_2.b` mean. The binders should call the standard ButterKnife view-lookup helpers directly, so they read like ordinary ButterKnife binding code. The same views, casts and error descriptions must stay exactly as they are.

Right now the SubscribeActivity binder imports `c.c.b_2` and uses it three ways. `b_2.a(source, id, desc)` fetches a view that is both a click target and sometimes a field. `b_2.a(view, id, desc, Class)` casts an already-fetched view into a typed field, as for `tv_subscribe_privacy`. `b_2.b(source, id, desc, Class)` does a typed lookup straight into a field, as for `rvScrollview`. The name `a` covers two different jobs that differ only in arity, which is the main reason these call sites are hard to read. I map them onto `butterknife.internal.Utils`. The fetch becomes `findRequiredView`, the cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. That matches the split the call sites already imply.

I am not wrapping `b_2` or adding a local helper. The binders already depend on `butterknife.internal`, so using `Utils` adds no new dependency and gets rid of the unclear one. Everything else stays the same: the IDs, the description strings naming field and method, the target classes, the saved references (`privacyView`, `disableScrollView`, `closeIconView`) and the `DebouncingOnClickListener` wiring. I need to confirm that the `Utils` methods keep the current semantics, meaning they throw on a missing view and on a wrong type with the given description. They probably do, but it is worth checking.

The same swap applies to the other binders, such as the ones for SleepMainSecondActivity, SoundsGoodActivity, TextActivity and MainActivity, and I should search the project for any remaining `b_2` users. Whether `b_2` itself can be deleted depends on whether anything else still calls it. A test should inflate SubscribeActivity's layout and check three things: each bound field is non-null and of the declared type, clicks on the three views reach `setViewClick`, and a layout missing `rv_ads_list` fails with the "field 'rvScrollview'" description.